In StartActivity, a method named `getDomain` does not fetch any domain. It only marks the auto-login step as finished. The misleading name sends readers looking for network or domain logic that isn't there. The method name should say what it actually does, and its behaviour should stay exactly as it is.

In StartActivity, the subscriber that runs after the permission request makes the jump layout visible, starts `countDownTimer`, calls `getDomain()`, and then starts location. `getDomain()` only sets `isAutoLoginFinished = true`. Its own Javadoc and inline comment already say so: the main screen is opened by the countdown finish or by the skip tap, and both of those check the flag. The name is misleading and its comment disagrees with it, so I am renaming it to `markAutoLoginFinished`, which matches the Javadoc ("标记自动登录步骤已完成").

I am not inlining the assignment at the call site. The call goes through the `activity` reference, probably a weak or static holder, and a named method keeps the intent readable. The order of calls in the subscriber stays the same. The method is public, so I still need to search the project for any other caller of `getDomain`, or any reflective use, before removing the old name. No behaviour changes. The only thing to check is that it compiles and that the flag is still set before the countdown or skip path reads it.